LevelUpView calls library members by opaque single-letter names: it attaches its Lottie end listener through `e(...)` and reads the final level through `levels.b()`. These names are hard to read and tie the view to one build of its dependencies. It should use the public, descriptive library API and keep its current behaviour.

Right now the view does two things with unclear calls. In init, it attaches an Animator.AnimatorListener to `lottieView` through `e(...)`, and that listener's onAnimationEnd fades in the level container and starts the count. When levels are set, it formats `levels.b()` into the `message_level_up` header text. From how it is used, `e` is probably Lottie's addAnimatorListener, and `b()` is probably the last element of what looks like a progression. LevelUpDialog already formats `levels.last` in its message, so I use `levels.last` here too.

I am only renaming calls. Nothing about timing or which values are shown should change. The rename is spread across several files: LevelUpDialog's `e`/`q()`, the Firebase helpers, ReleaseTree and RemoteConfigSource. I still need to check the rest of the project for leftover opaque calls. A test should confirm that the header shows the formatted last level. It should also check that the fade-in still runs once the Lottie animation ends.